The shared composable-slot class in app.ui2, which builds the small content blocks for the tab bar's top bar and for several dialogs (close-tab, recently closed tabs, unlock, rename), has the opaque name z_2. At every call site, including this helper's dialog code, a reader cannot tell what the object is for without opening it and working out which numeric kind maps to which slot. Please give the class a descriptive name and update every reference so the dialog code reads clearly. Behaviour, dialog layout and composition keys must not change.

Today each dialog in AbstractInsertHelper passes one of its content slots to j1_2.a as a1.q_2.d(key, new z_2(kind, captured), composer). The helper creates z_2 with kind 2 and purchaseState for the close-tab dialog, kind 3 and onDismiss for the archived-tabs section, kind 4 and message for the unlock dialog, and kind 5 and onDismiss for the rename dialog. TabBarKt also creates one with kind 1 and topBar. The class's own comment explains that the kind picks what gets drawn: one kind shows the captured string, other kinds render buttons that run the captured dismiss action, and any unlisted kind falls through to the rename dialog's Cancel button. None of that shows at the call site, because the name z_2 is unclear and says nothing.

I am going with a plain rename to SlotContent. It says what the object is, a slot body for a dialog or bar, without tying it to one kind. The code hints at a stronger option: split the switch on kind into separate classes, one per slot. That would change how composition lambdas get created and would mean touching the class body and its f7.e_2 contract. It is more risk than a readability fix needs. The int kind and the Object captured field stay exactly as they are, and so do the constructor arguments and the a1.q_2.d keys such as -553328251 and 1929788041. Composition identity therefore does not move.

Java needs the public class to live in a file with the same name, so the source file has to move as well. The import in this file changes to app.ui2.SlotContent. TabBarKt is in app.ui2 itself, so it can drop its import and refer to the class directly in the remembered top-bar code. Other files may still import or construct z_2, so I need to search the whole project for the old name, including reflection or string uses, before I count the rename as complete. Anything keep-rule related that names the class by its fully qualified name would also need checking.

No test can observe a rename at runtime. What I want confirmed is that the project compiles with no references to z_2 left over. I also want a UI test or a manual check of each dialog. The close-tab, recently-closed, unlock and rename dialogs, plus the top bar, should still render the same title, text and buttons. The dismiss buttons should still call the captured action.